When an astrology order is edited and resubmitted, the language chosen on the edit screen has to end up in the saved order details along with the other edited fields. Today the edit test never checks this. A language switch could be silently dropped and nothing would catch it.

The edit-order test currently waits for the place-of-birth field to load "Madurai" and changes it to "Chennai". It then ticks the item checkbox and submits. On the saved order, it checks that the fDetails JSON holds the new "pob" and still holds the original "name" of "Kumar". Nothing touches the language radio group or reads a "lang" value. Whether the edit form saves a changed language therefore goes untested.

I'll extend that same test rather than write a separate one. The screen setup and saved-order lookup are already in place. I'll tap optRbEnglish before submitting and assert that details carries "lang" equal to "EN". Tapping the radio button is better than setting state directly, because performClick runs the same path a user does. I'm assuming optRbEnglish maps to "EN" and that the form reads the checked button when it submits. Both need a look in the fragment code. If the form keeps the language from the loaded order instead, this assertion should catch that.